StorageObserver still logs through the old Log2 helper, while the rest of the code base is moving to GpsLog. That leaves two logging paths with different behaviour. Its warning and debug messages should go through the common logger, with the same text as before.

StorageObserver is a BroadcastReceiver that passes external storage mount and unmount events to one listener. It calls Log2 in two places. In unregistration, when the receiver was never registered, it logs a warning that includes the listener. In onReceive, every incoming intent is logged at debug level before the action is checked. Two of the other files in this migration swap Log2 for GpsLog. This class is one of the callers left behind, and keeping it on Log2 stops that helper from being retired.

The fix is to change the import and map Log2.warn to GpsLog.warn and Log2.debug to GpsLog.debug, keeping the message strings exactly as they are. No exception is logged here, so errorWithTrace, which the other files use for error calls, doesn't apply. Receiver registration and the dispatch to the listener stay as they are. I still need to check that no other Log2 calls remain in the project before removing it. A test can register the observer, send ACTION_MEDIA_MOUNTED, and assert that the listener gets true.